The date-style click listener in the settings screen is hard to read. Its local names, `i`, `edit` and `edit2`, say nothing. The constructor parameters are `i` and `obj`. A private helper that only shows the "please restart" toast is also called `onClick`, so it overloads the real click handler and reads like recursion at the call sites. I want this class cleaned up so its intent is obvious, with no change to what it stores, what it shows, or how it behaves for either mode.

Right now `onClick(View)` copies `this.mode` into a local `i` and branches on 0 and 1. Any other value hits `throw null`. Mode 0 writes "datestyle" = "us" into the "smartfridgePrefs" file, and mode 1 writes "world". Both branches then call a private `onClick(SettingsFragment)` that shows the toast asking the user to restart. The two branches use different editor names for the same job, and the overload makes the toast call look like the handler calling itself.

I'll compare `this.mode` directly and drop the local. Both branches will use `editor`, which is fine because each one is its own block. I'll rename the constructor parameters to `mode` and `owner`, and the private helper to a name that says it shows the restart toast. Merging the two branches into one that picks the string would be tighter. I'm keeping them separate so the existing comments about `apply()` being asynchronous and the settings not being refreshed stay next to the code they describe. I'm also keeping `throw null` for unknown modes, because changing that would change behaviour.

Nothing outside the class should need to change. The helper is private, and the constructor signature keeps the same types and order. I'm making the same kind of naming cleanup in the sign-out callback, item list and browser fragment. A test should check that mode 0 stores "us", mode 1 stores "world", both show the same restart toast text, and any other mode still throws.